The loader that reads installed apps and saves the ticked ones as exclusions still uses the old "checked" accessors. The app-entry model now calls this state "selected", so the loader no longer matches it. It needs to use the same naming so the exclusion screen builds and keeps working.

The task walks the entry list and, for each entry whose tick is set, takes its package name. If helper.w says that name is not stored yet, it stores it with helper.a. It then builds a fresh entry for each installed package that is not in excludedPackages. Each new entry starts unticked and gets its label and package name. The entry class, AppEntry, now exposes isSelected and setSelected instead of the checked pair. AppEntry2 and NotificationObject use the same "selected" wording. So the calls here have to follow.

I could add isChecked/setChecked aliases to AppEntry and leave this task alone. That would keep two names for one flag across the models, so I'd rather rename the call sites. The behaviour does not change: ticked entries are still stored once each, skipping names already present, and new entries still start unticked. Adapters or listeners that tick app rows probably also call the old accessors and still need a look. A test should check that only selected entries are persisted, that a name is not stored twice, and that newly loaded entries come back unselected.